The pad alarm box detail page no longer fits the pad app's shared fragment base and libraries. It calls helpers that the current base does not offer, so it does not build. It never reads its own arguments, so pageLevel stays 0. Its QR scan button opens the phone's capture screen instead of the pad one. The page should build against the shared base again and read its arguments when it is created. It should scan with the pad capture screen, and keep its existing toasts, duplicate checks and push toggle working as before.

DeviceAlarmBoxDetailFragment_pad extends BaseMvpFragment but calls helpers with other names. It uses showToastMessage for string toasts and showProgressDialogResource for the connecting dialog. It also marks initArguments with @Override as if the base called it. The other new pad fragments use only showToast and showProgressDialog, in both the resource and string forms. One example is CloudDeviceNameFragment_pad, which calls showToast(R.string…, 0) and showProgressDialog(R.string…, false). So the base this page needs probably offers only those names, and it probably has no initArguments hook. Elsewhere the fragment uses DeviceManager.isDeviceNameExists and HiPermission.create(...).checkSinglePermission(...). Those probably do not match the library versions the pad build now links against either. I still need to confirm each one against the library itself.

The fix is to rename these calls to what the base and libraries actually expose. The login-failure toasts and the type 5 duplicate toast become showToast with the same message and the same 0. The connecting dialog becomes showProgressDialog(R.string.common_msg_connecting, false). The name check becomes isNameExists with the trimmed name and strategy 2, so the rule stays the same: a name must be unique among strategy 2 devices unless it is unchanged from deviceName. The camera permission request becomes HiPermission.a(getActivity()).a("android.permission.CAMERA", callback). Why the library uses names like a is unclear to me, but the callback already implements a() and b(), so it fits. I would rather adapt the call sites than add wrapper methods to the base. Other pad fragments already use this API directly, and a second set of names would only drift.

The initArguments problem is easy to miss, because dropping the @Override alone compiles fine. If nothing calls the method, pageLevel silently stays at its field default of 0, and any page that passes a pageLevel gets the wrong behaviour. So I drop the annotation and call initArguments() myself in onCreate, right after super.onCreate. The new door fragment reads its arguments in onCreate in the same way. onCreate runs before the views are built and before enablePush or disablePush can run, so pageLevel is set by the time anything reads it. With no arguments, pageLevel still stays 0, which is what the comment in initArguments already says.

The scan button should start the pad capture screen. I switch the import and the Intent from com.mm.android.direct.cctv.devicemanager.CaptureActivity to com.mm.android.pad.devicemanager.common.view.CaptureActivity_pad. The request code stays 124, so the existing onActivityResult handling keeps working. That assumes the pad capture screen returns its result the same way the old one did, which I still need to check. DeviceDoorDetailFragment_pad uses the same activity with REQUEST_SCAN = 124, so the two pages stay consistent.

Nothing else in the fragment should change. The duplicate serial and address check still passes "37777" and strategy 2. Type 5 still shows only a message and requests no focus, because its serial row is hidden. The push checkbox flow still logs in on a background thread and toasts the error when the handle is 0. I should still check whether showToast is safe to call from that worker thread, as the old helper presumably was, since the call site itself does not change threads.

A test should check the following. Opening the fragment with a pageLevel argument sets pageLevel, and opening it with no arguments leaves it at 0. Tapping pic_scan, once the permission is granted, starts CaptureActivity_pad for request code 124. Saving a renamed device whose name already exists among strategy 2 devices shows dev_msg_dev_exsit and focuses the name field. For type 5, a duplicate device only shows the message. A failed login shows the error text from ErrorMessages.